Across the TO client panels and windows, message boxes are shown by passing bare numeric codes to AqCajaMensaje.mostrar, such as (short)10 for an accept-only box and (short)13 for a yes/no box, and yes/no results are checked against a literal 21. Nobody reading these calls can tell which buttons appear or what the comparison means without looking up the framework's numbering. The same magic numbers are copied into dozens of places. The calls should name the button set and the returned button through the framework's shared constants, so the intent is readable, with no change to what users see.

In this class every informational or error dialog goes through AqCajaMensaje.mostrar(message, (short)10). That covers the provisional-agent payment-method check, the invalid intermediary for account charges (043), the messages 7797, 9070 and 9071 shown when the mass-entry list already has items, the bank rejection, the currency-conversion failure in cambiarDivisas, the server errors in llamarServicioTodos and llamarServicioValida, the 7704 deletion confirmation, and the "importe no puede ser mayor" check. In each one the 10 stands for the accept-only button layout. Nothing in the code says so, and a reader has to know the framework's numbering to understand it.

No behaviour is wrong here. The problem is the magic number. It is repeated all over this file and over several sibling classes. In the remittance maintenance window the same pattern shows up as mostrar(objMen, (short)13) == 21, which is harder still to read: 13 is the yes/no set and 21 is the code returned when the user presses yes. The framework package gnp.ae.aplicacion already has AqCtes, and I expect it defines ACEPTAR, SI_NO and BOTON_SI with exactly these values. So the fix is to import AqCtes and use those names in place of the literals.

I could add private static final short fields local to each class. That would repeat the definitions, and they could drift away from the framework's own numbering. Using the framework's constants keeps one source of truth. I also considered a small helper such as mostrarAceptar(msg), but each call site builds its own AqCajaMensaje and some use the returned value, so a helper would change more structure than this cleanup needs. A plain substitution keeps every call site as it is apart from the argument.

The main thing to check is types. mostrar takes a short, so AqCtes.ACEPTAR must be declared as short, because an int constant is not narrowed when passed as a method argument, even if its value fits in a short. Otherwise the calls will not compile without a cast. I need to look at AqCtes to confirm its declared type and that ACEPTAR is 10, SI_NO is 13 and BOTON_SI is 21. If any value differs, this change would quietly alter which buttons users see. The substitution has to be exhaustive within each file. A leftover (short)10 would compile fine but would defeat the purpose, so I'll search for "(short)" and "(short) " with both spacings, since the files are inconsistent about it. Each touched file also needs the new import, and where a file already imports AqObjMensaje from gnp.ae.aplicacion I'll add the AqCtes import right next to it.

Other files do the same thing: TOPanelOtrosCobros, TOVentanaMttoRemesa (which has the yes/no comparisons), TOVentanaGestionCobros and probably more. They should be converted in the same pass so the codebase is consistent. In this file every call uses the accept-only layout, so only ACEPTAR is needed. The explanatory comment in the remittance window that mentions "button set 13" and "answer coded 21" will still describe the values correctly. Its wording could be updated later, but it stays accurate.

Since the behaviour should not change, a test only needs to pin down the constants: assert that AqCtes.ACEPTAR equals 10, SI_NO equals 13 and BOTON_SI equals 21. Beyond that, compiling the touched classes and opening one dialog of each kind by hand, for example the invalid-bank message and the remittance delete confirmation, should show the same buttons and the same yes-path behaviour as before.